The body metric tracker screen has several rough edges that make it fragile. Re-entering the screen can crash if the cached view has already been detached. A loaded log whose dress size holds the placeholder "-1" shows that placeholder in the field instead of leaving it blank. A save that fails gives the user no feedback. Picking a gallery photo that cannot be read or copied can silently show an older photo, or nothing useful. The image copy also swallows errors and can leave streams open. The screen should handle all of these cleanly and tell the user when a save fails.

When the fragment builds its view, it reuses a cached mainView by taking its parent and removing the view from it. If the view has already been detached, getParent() returns null and the removeView call throws. Reusing a detached view needs no removal, so I will guard the call with a null check and keep the early return as it is.

For the dress size field, the current code only checks length() > 0. The surrounding try/catch already covers a null dress_size. A stored "-1" passes the length check and ends up in the field. "-1" is probably a sentinel meaning "not entered". I will add a check that the value is not equal to "-1", so the field falls back to an empty string in that case. The catch stays as it is.

On save, any exception from parsing or submitChanges lands in a catch that only prints a stack trace, so the user sees nothing happen. I will keep printStackTrace for debugging and also show a short Toast on getParent(), the same context the success dialog uses, saying the log could not be saved. The comment above submitChanges needs to be updated to match.

The gallery path is the real bug. When the copy fails, ShrinkBitmap(path, ...) still runs unconditionally afterwards. If getImagePath returned null, or the FileInputStream could not be opened, path still names the previous photo, or is null. The screen then shows a stale image, or a null is passed into ShrinkBitmap. I considered keeping the unconditional reload and resetting path to null first. That would still call ShrinkBitmap with null, and it would discard the earlier path that other code may depend on. Instead, I will set bitmap to null up front and only call saveImageToExternalStorage when mInputStream is non-null. The bitmap is loaded from the freshly written path only after the copy returns normally. If saveImageToExternalStorage throws, the outer IOException catch skips the load and bitmap stays null, so the existing bitmap != null check does nothing. One caveat: mInputStream could still hold a stream from an earlier pick if the open fails. Whether it is reset needs a look.

For that to work, saveImageToExternalStorage has to actually signal failure. Right now it catches the IOException, prints it, and returns normally, and on that path neither stream is closed. Its signature already declares throws IOException, so callers are prepared for it. I will wrap the copy loop and flush in a try/finally that always closes fos, rethrow after printing, and close inputStream in an outer finally. The Javadoc needs rewriting to say errors are printed and rethrown and that streams are closed on every path. Any other callers of this method may now see exceptions they never saw before, and they should be checked. Also, path is assigned before the copy starts, so after a failed copy path names a partial file. The caller no longer loads it, but other code reading path might, and that also needs a look.

Tests should cover a few cases. Recreating the view when mainView has no parent should not crash. A log with dress_size "-1" should show an empty field, and a normal value should show that value. A forced failure in submitChanges should produce the toast and no success dialog. For the gallery, a Uri that getImagePath cannot map, or an unreadable file, should leave bitmap null and not show the previous photo. A successful pick should load the bitmap from the newly written file. In saveImageToExternalStorage, an input stream that throws mid-read should cause an IOException to propagate, with both streams closed.